The source and bridge registry in package `bn` still uses the old short package names (`en`, `pn`, `rn`, `zm`) and the old session-state and activity-tracker members. The rest of the SDK now uses readable packages (`runtime`, `logging`, `session`, `activity`), so this class is out of step and probably no longer builds against the current session and runtime types. It should use the current packages and APIs. What it does must not change: which callbacks bridges and sources get, in what order, and that nothing fires while the session state is empty.

`SourceManager` registers runtime bridges and sources, then replays the current state to them on the callback executor. In four places it checks `currentState == SessionState.Empty` and returns early. When the state is not empty, it captures `ActivityTracker.currentActivityInfo()` and `FeatureFlags.foregroundEventsEnabled()` on the calling thread. It then posts a callback that calls `onStartRecording(currentState.options)` and either starts a session or sends a foreground event. All of that goes through the old packages `en`, `pn`, `rn` and `zm`.

The session package now exposes `SessionState.empty()` instead of an `Empty` object, and the recording options are named `recordingOptions`. `ActivityTracker` now sits in `runtime` and offers `currentActivity()`, which returns the volatile `resumedActivity` set by the lifecycle callbacks. I am renaming call sites rather than adding shims in the old packages. A shim would keep two names for the same thing, and other callers such as `TrackEventGuard` and `SessionManager` are already moving to the new names. So this is a straight rename: imports, the empty-state check, the activity snapshot call and the options property. The logic and the comments stay as they are.

The risky spot is the comparison against `SessionState.empty()`. If it returns a fresh instance each time, `==` relies on `equals`. I still need to confirm that `SessionState` equality treats two empty states as equal. Otherwise every early return would be skipped, and bridges would get `onStartRecording` with no environment. The snapshot must still be taken before `postCallback` so it reflects registration time. In the replace path, `existingSource?.onStopRecording()` must still run before the new source starts, in the same callback. Removing a bridge in the empty state should still log "Removed runtime bridge …".

Tests should pin down four things. First, registering a bridge or source while the state is empty produces no callbacks. Second, with a loaded state, `onStartRecording` receives the state's recording options. Third, a session start is sent only when `sessionExpirationTime` is greater than the timestamp; otherwise a foreground event goes out only when the flag is on, with the activity captured at registration. Fourth, replacing a source stops the old one before the new one starts. Any remaining references to the old packages in other files still need a look.